Price-aggregation charts such as tick bars, renko, range bars, kagi, line break and point-and-figure cannot be served from the feed data provider today. The provider only loads ticks and time candles, and price-aggregation bars have nothing to build or keep them. We want these bars cached on disk per feed, with the bar in progress kept current from live ticks, so that these chart types load quickly and stay live. Callers also need to know where the tick history starts, not only where the candle history starts.

Right now IFeedDataProvider exposes candle and tick loading, the in-progress candle, the holiday schedule service, and getTimeOfFirstCandle, which is declared to throw DataCacheException. The new price-aggregation pieces need more than that. The PA cache manager takes the provider in its constructor and has getFeedDataProvider and setFeedDataProvider. The price-aggregation data provider is built from the provider. The intraperiod generator needs the cache manager and the data provider. All of them work against the interface, not against FeedDataProvider, so the interface has to hand them the collaborators they need: the PA cache manager, the price-aggregation data provider, the intraperiod bars generator, the local cache manager, a way to run background work, the intraperiod-exists policy, and a time manager.

I am making the provider the hub for these pieces instead of passing each one around separately. The cache manager and the price-aggregation data provider already hold the provider, so reaching their siblings through it avoids circular constructor wiring. That is also why FeedDataProvider builds them in its constructor, after the server, and pushes each live tick to the generator once the listeners have it. executeTask is backed by a cached pool of daemon threads, so background loads never keep the JVM alive.

For the history bounds I am dropping the checked exception from getTimeOfFirstCandle and adding getTimeOfFirstTick. Both use Long.MAX_VALUE as the sentinel for "no history", which the PA loaders can compare against without a try/catch. The edge case is getLocalCacheManager, which may return null when ticks and candles are not cached, and callers must handle that. Every other implementation of the interface, and every caller that caught DataCacheException from getTimeOfFirstCandle, probably still needs a look. Tests should pin the Long.MAX_VALUE sentinel for an instrument with no history, check that a live tick reaches the intraperiod generator after the listeners, and check that the accessors return the instances the constructor wired.